Views built on the MVVM layer reach their hosting activity and their view model through getter-style helpers. They call them as getActivity() and getViewModel(), and in some places pass the view in explicitly, as with getViewModel(this). This is noisy and inconsistent with idiomatic Kotlin. The call style also differs from file to file. I'd like views to read these simply as `activity` and `viewModel` properties, with every current caller moved over. Nothing about which handle ids are sent, what values they carry, or how loading dialogs and toasts behave should change.

Today each MVVM view imports getActivity and getViewModel from the mvvm package and calls them as functions. SearchMembersContainerView, for example, casts getActivity() with `as? BaseActivity` to show or dismiss the loading dialog in handleRequestStatus. It sends the search key through getViewModel().handle(663322816, …), and it forwards a copy of the clicked item with handle(237303756, …). Other views follow the same pattern. SendCameraPhotoButton is the odd one out: it passes the receiver explicitly, as getViewModel(this) and getActivity(this). So the same lookup is spelled two different ways, and neither spelling reads like Kotlin property access.

I want to expose both lookups as extension properties in the mvvm package and change every call site to `activity` and `viewModel`. The other option the code suggests is to keep the functions and make the explicit-receiver form uniform. That would still leave the `get…()` noise in every handler. A property matches how the rest of the Android Kotlin code reads, such as `context`. Whether the old functions can go away entirely, or should stay for a while as deprecated forwarders, depends on the callers that remain. I still need to check that across the whole project. Helpers that are not simple getters, such as isViewModelAttached(this), stay as they are.

The main risk is resolution. A member always beats an extension. So if any host type already declares its own `activity` or `viewModel` member, the bare name would quietly bind to that member instead of the mvvm one. For Android View subclasses I don't expect such a member, but I need to check each converted class. I also keep the existing casts exactly as they are. SearchMembersContainerView keeps the `as?` cast, which does nothing when the activity is not a BaseActivity. InmeetingInviteWeworkView keeps its hard `as BaseActivity` cast. Threading does not change either: the failure and cancel callbacks still post to Dispatchers.Main, and the success path still runs without switching. Changing only the spelling keeps the behaviour identical.

Every file that imports the old names has to move to the new imports, including the module that uses the wemeet package path. Checking this is mostly a compile-level exercise. Each converted view should build with only the new imports. A test should show that `viewModel` returns the same instance the old lookup did, and that `activity` returns the hosting activity. Through that instance, the search key and the copy of the clicked item should reach handle with the same ids as before.